Today the proxy product has a single sign-in path for attendees, whatever the event is set to use. Events whose attendees sign in through the proxy backend, or through the event platform's own accounts, need the product to choose the matching attendee API from the event's auth source setting.

ProxyProductCustom extends Product and, at this point, only overrides registerModules to call super. Nothing in it knows how the current event's attendees sign in. The CONFIG_auth_source setting can now be "oauth", "proxy" or, by default, "eventbase", and each needs a different attendee API. ProxyAttendeeApi checks sign-in links with the backend, and EBAuthAppComponent covers platform accounts. So I give the product a protected authSourceHelper, built from AuthSourceHelper, that subclasses can read when they pick an attendee API. I could call Settings.requireString directly, but a helper instance whose authSource is open lets tests and products override the source without touching Settings.

The property reads the setting on each access and does not cache it. That matters because the attendee API is chosen again when the event changes. The code that actually selects the API per source still needs a look. Tests should pin that "proxy" yields ProxyAttendeeApi, and that a missing setting falls back to the eventbase path.